When two chat pushes for the same conversation arrive close together, the notification can end up showing the wrong message. If the first message has an avatar that is slow to download, the second can be overwritten by the first, and the stored conversation history can lose a message. Separately, a quick reply from the notification that the server rejects still shows as "Replied", so the user believes it was sent. Chat notifications should stay in arrival order with complete history. A failed reply should tell the user it was not sent.

Right now the messaging service starts a new Thread for each incoming message. That thread downloads the sender avatar, reads the saved chat history, builds the notification and posts it. Two messages that come in close together therefore race. If the first one's avatar download is slow, with connect and read timeouts of up to 5 s each, its thread finishes last, posts "first" on top of "second", and writes back a history that probably never saw the second message. onMessageReceived already runs off the main thread, and the process is kept alive only until it returns, so I can run the same Runnable inline. Messages are then handled one at a time, and each one reads the history the previous one saved. I'm not moving to an executor or adding locks, because calling the work synchronously gives ordering and keeps the process alive for free.

The action receiver has the same problem in another form. It starts bare threads that outlive onReceive, so the process can be killed mid-request. I'll use goAsync and call finish when the request completes. sendChatAction should return whether the response was 2xx, and false on an exception. When a reply fails and the notification id is known, I replace the "Replied" confirmation with "Reply not sent: " plus the text.

The tests should cover both cases. For ordering, a local server delays its 404 for the avatar, and the test checks that "second" is shown and that the history has two entries with "first" in position 0. For the reply, a message with no recipient id makes the chat API refuse the reply, and the test waits for the failure text.